The indices view model doesn't compile: it imports Gson from a package that doesn't resolve. It also chooses between the two market-data quote endpoints using an `isYesterday` flag, when the choice should depend on whether the user is logged in. The fix should let it build and send logged-in users to the "marketdata" route.

Right now `IndicesViewModel2` imports Gson as `unnamed.Gson`, which can't resolve, so the file won't build. The same broken import appears in `BaseActivity`, `MarketDataViewModel3` and `IndicesFragment`, and each should point at `com.google.gson.Gson` instead. The quote request branches on `isYesterday`. If it is true, the code calls `getSeparateMarketDataQuotes("marketdata", token, ...)`; otherwise it takes the other route. Both branches send the same instrument list and 1502. What actually separates the two routes is authentication, because the token-based "marketdata" call only makes sense for a logged-in session. The date flag is the wrong test.

I'll change the condition to `isUserLoggedIn()`, the same check `MarketDataViewModel3` uses to pick routes for unsubscribe and `IndicesFragment` uses to choose exchange segments. That keeps all three consistent. I still need to check whether `isYesterday` is used anywhere else before I drop it from this decision. The request bodies stay the same. A test should cover both paths: a logged-in user calls the "marketdata" quotes endpoint with the token, and a guest takes the other branch. Both should still send 1502 and the parsed instruments.